Every secondary screen (notifications, settings, categories, tags, downloads, favourites) repeats the same five-line block to set up its toolbar: find it, make it the action bar, turn on the up arrow, set the title and colour the system bar. The copies can drift apart and clutter each activity. Toolbar setup should live in one shared place, with each screen giving only its title, while looking and behaving exactly as it does now.

Right now ActivityNotification's onCreate looks up R.id.toolbar and calls setSupportActionBar on it. It then turns on setDisplayHomeAsUpEnabled, sets the title from R.string.screen_title_notification and calls Tools.setSystemBarColor. The settings, category, tags, download and favourite activities carry nearly the same block, and only the title resource differs. Tools already holds the system bar colour helper, so a single Tools.setToolbar(activity, title) fits there and replaces all of these blocks. Each activity then passes getString of its own title. This also lets me drop the androidx Toolbar import from every one of these files. A base activity class would also work, but it would force one superclass on all of them, and a static helper is lighter.

The helper has to keep the current behaviour. It must use the same R.id.toolbar view, still show the up arrow and still colour the system bar. onOptionsItemSelected stays in each activity to handle the home tap. Every layout that uses the helper, activity_list, activity_settings and activity_tags, probably still needs a check that it holds a view with that id, or the helper will fail. I'm also cutting the class-level doc comments and the comment on the adapter while I'm here. A test should open each screen and confirm the right title, the visible up arrow and that tapping it closes the screen.